Logging calls across the SDK still use clumsy varargs forms. They pass an explicit empty `new Object[0]`, wrap arguments in hand-built `Object[]` arrays, or call `toString()` on values that are already strings. This adds noise and makes call sites harder to read. The calls should rely on the `Logger` varargs signatures directly, with no change to the logged output.

In `RifleLog`, the debug, info and error paths already build `logString` themselves, formatting with `String.format(format, args)` when there are arguments. They then call `Logger.debug`/`info`/`error(tag, logString, new Object[0])`. The empty array is exactly what Java passes when a varargs parameter gets no arguments, so dropping it changes nothing about the call. The same applies to the throwable variant, which appends `Log.getStackTraceString(throwable)`. `NativeCollector` is the same kind of case: it builds `new Object[]{info.toString()}` by hand, and passing `info` directly lets `%s` call `toString()` itself. I'll also drop the redundant `batch.toString()` in `ServerApi`, and the unused `start` local next to the zip code.

I don't want to touch how `RifleLog` formats. It still formats once up front and hands `Logger` a finished string with no arguments. I'm assuming that with empty varargs `Logger` doesn't reformat, and so won't choke on a literal `%` in the message. That needs a check in `Logger`, since the empty array was already being passed before. I should also confirm there's no non-varargs `Logger` overload that the shorter call would now pick. A test should show console output and buffered upload output are identical to before, including messages with `%` characters.